Several loot and boss-job tests cannot describe their whole scene in the launcher script. Item prices, tradeability and widget stack sizes have to be set by reaching into the fake world from Java afterwards. Because of this, the final-phase loot test only checks the first pickup. I want these facts declared in the script, and the tests extended to check loot order past the first item and to check behaviour over more ticks.

Today finalPhasePicksUpTheUntradeableGroundItemFirst builds a warden scene with coins and a shard. It flags the shard untradeable through l.world.getItemManager().setTradable and runs one tick. That only shows the untradeable item wins. It says nothing about how the rest is ranked. To check that the dearest item comes next, the fake world needs prices, and it needs the shard to vanish once it has been taken. The supply tests have the same problem: they fetch widget children and call setItemQuantity by hand. So I'll let the script declare per-item price and tradeability, schedule a removal at a given tick, and give widget items a quantity. Then each scene reads in one place and doesn't rely on mutating objects after start.

With coins at price 1, a ruby at 900 and the shard at 5 but untradeable, the test should pin tick 1 to the shard even though it is cheap. With the shard removed at tick 2, tick 2 should go to the ruby over the coins. That makes ranking by price explicit. I'll also run the Akkha scene for 3 ticks instead of 1, probably to confirm the attack is still recorded only once and not re-issued. I'll extend the Zebak test to check that after dodging, the job returns to clearing the boulder at tick 5. Supply quantities include an explicit 0 stack, which the new widget syntax must keep.